The screens that host a web view, NewsActivity among them, keep their chrome client in a field with a cryptic abbreviated name, and WebViewActivity does the same for its web view client. Anyone reading the file-chooser result handling has to decode the abbreviation to follow which object's callbacks are being answered and cleared. The field should get a plain, descriptive name, and it should be the same name on every screen that uses this pattern, so the code reads the same everywhere. Behaviour must not change: file inputs in these pages should work exactly as they do today.

In NewsActivity the field `wccc` holds the `WebChromeClientCustom` that is created in the setup code and passed to `wvContent.setWebChromeClient`. `onActivityResult` reads it repeatedly. It checks `getmFilePathCallback()` and `getmFilePathCallbackArr()`, answers whichever is present with a file Uri, or with null on cancel, a non-OK result or missing data, and then calls `resetFilePathCallbacks()`. The logic is fine. The only problem is that `wccc` says nothing, and HomeFragment, EventDescriptionFragment and WebViewActivity copy the same name. WebViewActivity also has a matching `wvcc`.

I am renaming the field to `webChromeClient` in every one of these classes, and `wvcc` to `webViewClient` in WebViewActivity. Choosing one name everywhere matters more than the exact word, because these four handlers are near-copies and should read alike. I could pull the shared result handling into a helper, or rename the oddly prefixed getters like `getmFilePathCallback`. Either one would touch `WebChromeClientCustom` itself and change more than naming, so I am leaving both for later. I am also keeping NewsActivity's local `REQUEST_FILE_PICKER` constant as it is; the other screens compare against `WebChromeClientCustom.REQUEST_FILE_PICKER`, and I am not changing that here either. In HomeFragment I can pass `this` to the constructor in place of `HomeFragment.this`, since inside the fragment's own method the two refer to the same object.

Because the field is private, every reference lives in its own class, and the compiler will report any use I miss. I still need to search the rest of the project for the old names in other screens. No runtime behaviour should shift. A test can confirm that: after a cancelled pick, each callback that is present receives null once and then gets cleared, and after an OK result it receives the chosen Uri.